Several local names in the WiFi connection screen, and across the app, say nothing about what they hold. The long-click listener's lambda parameters are arg0 through arg3, and the loops over saved WiFi networks call each configuration `i`, as if it were an index. Other screens have the same problem: an intent field that shares its activity's class name, a misspelled field, and button names like K and K1. I want these renamed to say what they hold, with no change in behaviour, so the connection code is easier to read and review.

In connectToWifi there are two loops over wifiManager.getConfiguredNetworks(). The first finds a saved network whose quoted SSID matches the requested ssid. It disconnects, enables that network by networkId, reconnects, and records the SSID and configuration in Global.ConnectedSSID and Global.WiFiConfig. The second, in the not-found branch, removes a matching network, saves the configuration, and records the same globals. Both name the loop variable `i`, and that reads like an integer counter, not a WifiConfiguration. I will rename it to `config`. The device long-click lambda's arg0 to arg3 become parent, view, position, id, which follows the AdapterView.OnItemLongClickListener signature. It still returns false.

This is a pure rename. The null check on SSID, the comparison that wraps ssid in quotes, the order of the disconnect, enable and reconnect calls, and the break after the first match all stay as they are. I am not reworking the two nearly identical loops into a shared helper. That would change structure, and this pass should stay reviewable as names only. Each `config` lives inside its own for statement, so the two do not clash.

The same cleanup goes through the other files in one pass. In MainActivity, an Intent field called ConnectActivity hides the class of the same name, which makes `new Intent(this, ConnectActivity.class)` confusing. The Wizardinternt typo and the unclear button and label names in the other screens also get fixed. Every use of a renamed field has to be updated, and a build catches any that are missed. There is no new behaviour to test. A compile plus a manual connect on a pre-Q device is enough to confirm nothing changed.